The dispatch methods in the Screen1 frame class are harder to read than they need to be. In several cases of apply1, apply2 and apply4, the code first copies this.$main into a local variable and then calls the screen method through that copy. Nearby cases such as the add-to-form-do-after-creation path already call this.$main directly. I would like these dispatch cases to read the same way throughout, without the extra local, so the routing from each selector to its screen method is easier to follow. Behaviour, error reporting and return values must not change.

Today several cases in the frame's dispatch methods open by declaring a local `Screen1 screen = this.$main;`. They then cast the incoming argument inside a try block, rethrowing ClassCastException as WrongType, and finally call a method on `screen`. In apply1 this covers onCreate (selector 12), lookupInFormEnvironment with one argument (15) and isBoundInFormEnvironment (17). In apply2 it covers addToFormEnvironment (14), the two-argument lookupInFormEnvironment (15) and addToGlobalVarEnvironment (18). In apply4 it covers dispatchEvent (25) and dispatchGenericEvent (26). Other cases, such as selector 22 in apply1, skip the local and call `this.$main.addToFormDoAfterCreation(arg)` directly, so the file currently mixes two styles for the same job.

The local adds nothing. It is assigned once and used once. Between the assignment and the use there are only the argument casts and their catches, which never touch `$main`. Reading a field has no side effect, so reading it before the cast or after it makes no observable difference. If the cast fails, WrongType is thrown either way and no screen method runs. If `$main` were null, the failure would still come at the method call, which follows the cast in both forms. I will therefore drop the local in each of these cases and call `this.$main` at the point of use, matching the style the simpler cases already use.

I considered the reverse: adding the local everywhere for consistency. That would add a line to every case for no benefit, and the direct form is what most of the file already uses. I will leave the try/catch shapes, the WrongType arguments (method name, argument position, offending value) and the return expressions exactly as they are. The isBoundInFormEnvironment and dispatchEvent results still map the Java boolean onto Boolean.TRUE or Boolean.FALSE. onCreate, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent still return Values.empty. dispatchGenericEvent's own result is still discarded. The comments next to these cases describe the cast and the return conventions, so they stay accurate and need no edits.

The same tidy-up applies to the sibling frame classes, frame0 to frame4. There the ModuleMethod fields are built with `(Object) null` as the third constructor argument, and the cast can go. Before removing it I need to confirm that ModuleMethod has no overloaded constructor with the same arity that would make a bare null ambiguous or select a different overload. If there were one, the cast would be doing real work and would have to stay. The selector numbers 1 through 10 and the trailing 0 remain as they are, so the comments about selectors matching the case labels in apply0 and match0 stay correct.

The edge cases worth checking are exactly the ones the local could in principle have affected. A wrong-typed first argument must still produce WrongType naming the same procedure and position. In apply4 a wrong type in any of the four positions must do the same: dispatchEvent's checks run through position 4, and dispatchGenericEvent's run similarly, with its boolean argument checked as well. A correctly typed call must still reach the same screen method with the same arguments. The cases that fall through to super.apply2 and the other defaults are not affected.

A test should drive each affected selector through apply1, apply2 and apply4 with valid arguments. It should assert that the screen method is invoked and that the result is Values.empty or the shared Boolean constants as before. It should then pass a wrongly typed argument and assert that WrongType carries the same procedure name and argument index. For the frame classes, a quick check that each lambda ModuleMethod still dispatches through apply0 to the expected method is enough.